Asking the audio cache to download a track with overwrite requested does nothing new when the file is already cached: the old file is kept and no fresh download happens. A forced re-download should really fetch the track again and replace the cached copy.

In AudioCacheService, the method that builds the FileDownloader intent takes an overwrite argument but ignores it. It always puts false in the OVERWRITE extra, and a comment even says so. FileDownloader's onHandleIntent checks that extra. When it is false and the file at TO_PATH already exists, FileDownloader broadcasts DOWNLOADED and returns without fetching anything. So every caller that asks for a refresh, for example to replace a bad or stale file, just gets the old file back. The fix is to pass the method's overwrite value straight through in place of the hard-coded false, and to drop the comment.

I don't need to change FileDownloader. It already downloads to a ".tmp" file before the final path, so the cached copy is probably kept if the fetch fails. I still need to check which callers pass true, because they will now really download again.

A test should cover both cases with an existing file: overwrite true triggers a DOWNLOADING broadcast, and overwrite false still gives only DOWNLOADED.